The activity screens still use opaque helper names for common Kotlin runtime pieces. They return k_2.a where Kotlin's Unit is meant, and some wire LiveData through an observer class that other screens reach under a different name. This makes the callbacks hard to read and keeps sibling screens inconsistent. The matches screen, along with the blocked-contacts and search-history screens and the shared lambdas, should use the standard Kotlin Unit, Function and Lambda types and one shared forwarding observer. Behavior must not change.

In the my-matches activity, three lambdas return k_2.a: the retry footer's action that calls w() on the adapter, the paging-data callback that hands the data to x() with the lifecycle, and the load-state listener passed to u(). They are return values only, and k_2.a is probably just the Unit singleton under an unclear name. The paging LiveData is observed through ObserverForwarder with the tag 1. The search-history screen already goes through ForwardingObserver, so this screen differs from its sibling for no clear reason. I plan to import kotlin.Unit and return Unit.INSTANCE in all three places, and to swap ObserverForwarder for ForwardingObserver with the same tag and the same body. I am not writing a new wrapper, because the shared class already does this job.

The same cleanup goes across the other screens. In the blocked-contacts activity, PagingLiveDataObserver becomes ForwardingObserver, and its inner j_2/l_2/a_2 classes become Lambda with Function1 or Function0, with k()/l() renamed to invoke(). The shared VoidLambdaA and UnitLambda get the same treatment. I still need to check that ForwardingObserver treats tags 0, 1 and 3 the way the old observers did, and that no other caller relies on the old k or l method names. A test should observe the matches LiveData and confirm the adapter receives each emission. It should also confirm that the retry footer still triggers w() and that the load-state visibility toggling is unchanged.